The launcher's start-up entry point has its own hand-written walk over the view tree to print the visible texts of the launched activity and any showing dialog. The shared test support already collects on-screen texts, so the two can drift apart. The start-up summary should report what is showing the same way the tests see it, with no separate copy of that logic.

Right now the main method in Start builds the launcher activity with Robolectric, then calls a private recursive print(View). That method skips any view that is not VISIBLE, prints each TextView with non-empty text on its own line indented by two spaces, and recurses into ViewGroup children. It does this for the activity's decor view and, when ShadowDialog.getLatestDialog() returns a dialog that is showing, for the dialog's decor view. The test code probably relies on JobTestSupport.texts for the same job, so there are two definitions of "what the screen shows", and they could disagree on visibility or on empty text.

I will drop print and its View, ViewGroup and TextView imports, and print "  " plus JobTestSupport.texts(decorView) for both the activity and the dialog. That keeps one source of truth, rather than making the helper public or moving it somewhere. One side effect is that the output becomes a single line per window, formatted however texts' result turns into a string (probably a list), instead of one line per text. I still need to check that texts skips invisible subtrees and empty strings the way print did, because otherwise the start-up summary changes meaning. The dialog guard and StandInServer.stop() stay as they are. There is little to test here beyond a manual run. If anything, a check on texts itself should pin down how it handles hidden views and empty TextViews.